Push notifications from Firebase do not show up on newer Android versions, and posting one can crash the app. On Android 8.0 and later a notification has to belong to a channel. Recent Android versions also require every PendingIntent to state whether it is mutable. Our messaging service sets neither, so players miss trivia alerts. Incoming messages should display reliably on current devices. They should still open the app when tapped.

Today MyFirebaseMessagingService builds its PendingIntent with only FLAG_ONE_SHOT and creates the builder with the deprecated single-argument NotificationCompat.Builder(this), which gives no channel. On API 26 and up, a notification posted without a valid channel is dropped. On the newest targets, a PendingIntent with no mutability flag throws. The intent here is never changed by anyone else, so I will add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. The existing comment about request code 0 and one-shot sharing still holds.

For the channel I will read the id from the string resource default_notification_channel_id. That way the builder and the channel always agree, and probably the manifest's default-channel metadata too, which still needs a check. NotificationChannel only exists from API O, so I will create it behind a Build.VERSION.SDK_INT check. I will do this right where notificationManager is obtained. Creating an existing channel again is a harmless no-op, so doing it on every message is simpler than tracking state. For now the channel name is just the id; a proper display name could follow. The new string resource must exist for this to compile. A test should check that on an O+ device a received message results in a posted notification on that channel. It should also check that the PendingIntent is immutable.